The Instagram picker adds photos to the fragment from the fetch task's background thread, while the grid is refreshed on the UI thread. That risks races or crashes from touching the fragment's photo data off the main thread. Photos should only be added on the UI thread, after a successful fetch.

InstagramFetchTask is an AsyncTask, and today its background work loops over the returned instagramImages and calls fragment.addPhoto with a new PickedImage for each one. Later, in the post-execute path, it calls fragment.updateGrid and sets selectedFilter to requestedFilter. So the fragment's photo collection is changed on a worker thread while the UI thread may be reading it. Also, the photos get added before we know whether the overall result is a success, even though the error branch shows errorText instead of refreshing.

The fix is to keep the fetched list in a field on the task and move the addPhoto loop into the success branch of the post-execute method, just before updateGrid. I'd rather not make the fragment's list synchronized. Keeping UI state on the main thread is the usual AsyncTask pattern, and this way a failed result adds nothing. imageCount can still be computed in the background. The field is set just before imageCount is assigned, so when the success branch runs it is probably non-null. Still, it's worth checking that no success path skips that assignment. A test should confirm that addPhoto runs only on the main thread and never on an error result.